The ways list on a payload event is decoded as a list of plain strings. The ways section's card actions need each way as a positioned spot, with coordinates, so they can place a block or an exit at it. Ways should decode as structured spot entries rather than text.

In PayloadEvent, the $childSerializers table built in PUBLICATION mode gives index 10 an ArrayListSerializer of RoomViewSerializer for rooms. Index 11, the ways, gets an ArrayListSerializer of StringSerializer. So each way arrives as a bare string. The new way actions cast their argument to SpotMark and read its position list, the first two values of which give the block location and the whole of which is passed into the exit spot, and a string cannot provide that.

The fix is to make index 11 an ArrayListSerializer over SpotMark's element serializer, obtained through SpotMark.Companion.serializer(). The lazy wrapper, the mode and the other slots stay as they are. The field type and any code that reads ways as strings probably need a look too, along with any place that builds a PayloadEvent with string ways. A test should decode a payload whose ways carry positions and check that each element is a SpotMark with the expected position values. It should also confirm that rooms still decode through RoomViewSerializer.